The reply step in the comment test is flaky and says little. It waits for any toast containing "成功", but the earlier "评论成功" toast already satisfies that, so the test can pass before the reply's server answer arrives. The test should wait for the reply's actual outcome.

Right now the test taps reply, sends the text, and then awaits a condition that checks `TestApp.SERVER.toString() != null`, which is always true, and that the latest toast contains "成功". The earlier comment left a "评论成功" toast, so that condition can already hold before the reply request is answered. The test can then end with a request still in flight, and that answer lands on a later test's looper. The signal I trust more is the reply sheet itself. It probably closes when the server answers, and only a refused reply shows a new toast. So I grab `ShadowDialog.getLatestDialog()` right after clicking reply, await `!replyDialog.isShowing()`, and then assert that the latest toast still contains "成功". A refusal would replace it.

The `TestApp` import then goes unused, so I drop it. The same kind of dialog-based wait fits VipTest's polling loop. TestApp's `onTerminate` waiting for the server to go quiet is a related cleanup.